The test for a song in a playlist of server songs opens the playlist screen directly, building it from a hand-made intent. It never checks that a user can reach that screen. If the navigation drawer's "My playlists" entry stops showing the saved playlists, or tapping a row stops opening it, the test still passes. The test should follow the real route: open the main screen, choose the drawer's playlists entry, tap the playlist, and then check playback as it does now.

At present, aSongOfAServerSongPlaylistPlaysFromIt builds an intent to AudioByDBPlaylistActivity with the playlist under the "item" extra and starts that activity itself. That proves playback from the list but trusts that the "item" extra and the entry path are correct. Other tests in the suite are moving to the same drawer-first style. Sign-in and profile now start from the drawer header, and suggestions start from a drawer row. This test should match. I'll build MainActivity, click navigationView child 12 (the drawer's playlists row), and idle the main looper. Then I take the topmost fragment from main.fragmentManager as a DbPlaylistFragment. I assert that the action bar title equals R.string.title_my_playlists, though a wrong row index that opens another page still fails first with a cast error on the line before. Next I click the first child of the fragment's recyclerView, pick up the started intent with shadowOf(main).getNextStartedActivity(), and build the playlist screen from that.

The index 12 is fragile. If the drawer menu is reordered, the test breaks, which is partly why the title check is there. The tap on the first row assumes the saved "Mix" playlist is the only one or the first one in the fragment's list. That is probably true given the test setup, but it still needs a look. The tap through the recycler view also needs the list to be laid out after idling. The rest of the test stays unchanged. It taps row 1 in the playlist screen and expects AppConfig.mediaItems to hold "Delta" and "Echo".